Tapping an "sms:" link in one of our web pages crashes the app when the device has no app that can send text messages, such as some tablets or stripped-down builds. Following such a link on those devices should simply do nothing, not crash.

In NewsstandWebPage, the URL-loading override catches any URL containing "sms:". It rewrites that into an "smsto:" URI, builds an ACTION_SENDTO intent and calls mContext.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore the failure silently, which means importing the exception class. I could query the PackageManager first with resolveActivity, but catching the exception is simpler. It also avoids a gap between checking and launching.

The same sms handling appears in CommonWebPage, MainWebPage, RechargeWebPage and SimpleWebPage, so each gets the identical guard to keep them consistent. The "http://m.portal.example" branch and the rest of the method should be left alone. A test should load an "sms:" URL on a device or emulator with no SMS handler and confirm there is no crash. It should also confirm that a device with a handler still opens the composer with the number taken from after "sms:".